The home-or-gym template choice screen no longer builds. Its "at home" row relies on a selection callback that is kept out of the build, and its visibility hook no longer matches the base presenter. Tapping "at home" should still lead on to the next template step.

Right now the presenter overrides bindViewAfterTransaction. The sibling equipment presenter is moving to onVisibilityChanged, so the base presenter's hook has probably been renamed, and this override has to follow it. The body stays the same: items are rebuilt on refresh or when the cache is empty, and are reused otherwise. The "at home" row is wired to app.callback.TemplateSelectionCallback. That class also carries a keyboard and an FCM callback, so it stays out of the build, and this file can't compile while it imports it.

I don't want to pull that whole class back in. I'll write a small listener in this package, AtHomeClickListener, that does only its home half. It keeps templates whose isNotGymLocation is set and copies group and groupGender from presenter.args. If needSelection is true it opens the equipment step, otherwise the difficulty step. It goes through runViewAction so it works with the presenter's view-action dispatch. If no template is a home one, the id list is simply empty. A test should check the filtered ids, that group and gender are carried over, and both needSelection routes.